When a request result arrives, its subscriber entry stays in the task map after delivery, so entries pile up and a repeated result for the same id could be delivered again. Also, when the first parse fails, stripping the "result" field has no effect on what happens next. Each result should be handled once, and the fallback should use the stripped JSON.

Right now onRequestResult looks up the PublishSubjectKey with subjectMap.get(reqid) and leaves the entry in the map. Nothing in this method ever takes it out, so a finished request's subject stays in the map and could receive a second callback if the same reqid shows up again. Swapping get for remove keeps the containsKey check as it is. It makes the lookup and the cleanup a single step, and every path that gets past the check has then used up its entry. I should still check whether other code expects the entry to survive the first result, for example streaming or multi-part responses.

In the failure path the code builds a JSONObject from result and removes "result" when it is present. It never writes that change back, so the later code probably still works with the original string. Setting result to jsonObject.toString() inside the has("result") branch makes the stripped JSON the value used from then on. If the key is missing, result stays as it is. A test should check two things: a second call with the same reqid returns without emitting, and a payload whose "result" field breaks the Gson parse is handled using the stripped JSON.